The bottom tab bar in the main screen misbehaves. The member tab is bound to the wrong view: it fires from the registration-programme image instead of the QR-code tab container. Switching tabs can also leave the JX fragment on screen under the newly chosen one. Each tab should show exactly its own fragment.

In onClick, the MEMBER_FRAGMENT case is keyed on R.id.iv_reg_programme, and the comment above it documents that mapping. The cl_qrcode container is the tab users actually tap, so the member tab probably never fires from its own container. I'm rebinding that case to R.id.cl_qrcode and updating the comment. The other odd id-to-constant mappings, such as cl_weather opening QR_CODE_FRAGMENT, stay as they are. I should check that cl_qrcode has a click listener registered and that iv_reg_programme doesn't need its own handling elsewhere.

hideFragments hides every fragment created so far except fragmentJX, and its javadoc says so explicitly. Once fragmentJX has been added, it stays visible when another tab is selected and overlaps it. Rather than special-casing JX in setTabSelection, I'm adding the same null-guarded hide that the other fragments get and dropping the caveat from the comment. A test should open the JX tab, switch to another tab, and assert that fragmentJX is hidden. It should also assert that tapping cl_qrcode shows the member fragment.